Every paged list in the app hardcodes a page size of 10 in its own request. This covers team commissions and other users' orders, team members, addresses, likes, comments, balances and home goods. Some screens also compare the returned count against that same literal to decide when paging ends. Changing the page size means hunting down scattered magic numbers. We want one shared page size that every paged request and end-of-list check uses.

In TeamDetailP, getCommissionDetail and getOrderDetail call getOtherUserCommissionDetail and getOtherUserOrderDetail with parentCode, page and a literal 10. The same literal appears across the other presenters, both as a call argument and as a "pageSize" map entry. It also appears in CommentListActivity, where records.size() < 10 decides between loadMoreEnd and loadMoreComplete. If someone changes one request's size but not the matching comparison, a screen will stop paging early or show a spurious extra load. I'll put the value in BaseConstant.pageSize and import it wherever it's used. I won't add a page-size parameter to each presenter method, because no caller needs a different size and a parameter would just spread the number to the views.

The value itself stays 10, so the requests don't change. Every "< 10" end-of-list check in the activities and fragments needs the same swap, and I still need to look through the views not touched yet. Some comments say "fixed at 10" or "ten per page" and could go stale. A test should confirm the requested pageSize equals BaseConstant.pageSize, and that a page of exactly pageSize records keeps loading while a shorter one ends the list.